The server-response callbacks (history settings, utilization, body measures, courses) each name the dialog target and the token-clearing preference helper differently. They also send the expired-session dialog to the same fragment-level target as the progress dialog. An expired session concerns the whole screen, so that dialog should reach the hosting activity. Fragment-scoped dialogs should stay with the fragment, and all callbacks should follow one convention.

Today `HistorySettingCallback.accept` first posts a `DismissDialogAction` addressed to `viewModel.dialogTarget`. On UNAUTHORIZED it nulls the "token" preference through `EnumCodecs.saveSetting`, sets `ChairApplication.instance.tokenExpired`, and posts an `ErrorDialogEvent` with code 999 and the extra argument 4, also aimed at `dialogTarget`. Any other non-OK code posts the generic server error with 1105 to that same target. The view model has one tag, so it cannot tell "the fragment that owns the progress dialog" apart from "the activity that must react to a dead session". The sibling handlers have the same problem under names like `owner`, `ownerTag` and `origin`. They also clear the token through three differently named helpers.

I could keep a single tag and let subscribers work out the activity from it. Splitting it into a fragment name and an activity name is clearer, and I can apply it the same way in every callback. The dismiss and the generic server error go to the fragment. The auth error goes to the activity, and `SceneCourseResponseHandler`'s `CourseStartAction` goes there too. The token clear moves to one shared helper name. The 999/1105 codes, the argument 4 and the order (dismiss first) stay as they are. Every view model and every EventBus subscriber that filters on the target still needs a look. A test should pin down that on 401 the token becomes null, `tokenExpired` is true, the dismiss targets the fragment and the auth dialog targets the activity. It should also check that any other code sends 1105 to the fragment.